The GraphQL query and mutation classes in app.account.graphql, ChangeSecretQuery among them, do not build: their variable serialization calls JSON writer methods that can fail with an I/O error, which is never declared. They should compile and pass write failures up to the caller.

In ChangeSecretQuery, serializeVariables checks customScalarAdapters, writes the "login" name on the JsonWriter, and passes this.login to Adapters.StringAdapter.toJson. Those writer and adapter calls probably declare the checked IOException. The method neither catches nor declares it, so the class fails to compile. The same pattern appears in the other query and mutation classes in this package, so I will fix them all together.

I will declare throws IOException on the override and import java.io.IOException. I will not catch the exception and wrap it in an unchecked one, because that hides real write failures from whoever drives serialization. An override may only declare it if the Query or Mutation interface method allows it, so I still need to confirm that. A test should serialize a ChangeSecretQuery and check that the output has the "login" key with the given value.